The JS alert and confirm handlers in BrunchWebView still pass the click callback to showOkDialog under the old argument name `okListener`. That name is part of a parameter-naming cleanup, so the web view needs to use the current name to keep compiling.

In BrunchWebView's WebChromeClient, onJsAlert calls context.toActivity()?.showOkDialog(message, okListener = { dialog, i -> ... }). A later branch that shows an OK dialog uses the same named argument. Inside the lambda, `when(i)` calls result?.confirm() for the value 2. The shared dialog helper's click parameter is probably being renamed to `onClick` in another file. The other call sites being updated (BottomSheetMenuItem, SettingToggleItem, BookPageProvider) suggest a project-wide switch to consistent names like `onClick`, `textRes`, `titleRes` and `checked`. Because these calls use a named argument, the old name will no longer resolve.

I only rename the argument. The lambda body and the `when` branches stay as they are, so the dialog behaves the same. I could pass the lambda by position instead, but keeping it named matches the other call sites and stays clear if defaults move. I still need to look for any other `okListener` callers in the project. A test should check that tapping the dialog button still calls result?.confirm(), so the JS alert never hangs.